Opening the trash camera screen without a valid point in the bundle crashes instead of showing the "数据异常" message and closing. The existing null-point handling never gets a chance to run. The screen should show the message, exit cleanly after the delay, and never crash.

In the presenter's setup, mPointBean is read from the bundle via getSerializable, and right away mPointBean.getTaskId() and mPointBean.isScan() are called to fill mTrashBean and mIsScan. Only after that does the code check whether mPointBean is null. So when the point is missing, a NullPointerException is thrown before "数据异常" can be shown, and the delayed mView.exit() never runs. Also, even when the check is reached, nothing stops execution afterward.

I'll move the mTrashBean and mIsScan assignments below the null check and add a return inside the null branch. That way the existing message-and-exit path runs and nothing else touches the null point. Wrapping each access in its own null guard would spread the check around with no benefit. The mIsScan expression stays exactly as it is. Other methods that read mTrashBean or mPointBean during the one-second delay probably need a look. A test should pin down that a bundle with no point shows the message and schedules exit without throwing.